The cast helper no longer compiles against the updated cast listener contract and view model. The listener now exposes the video action listener as a property, and the view model's cast flag is set through a setter method. CastHelper needs to match both so casting works again.

CastHelper implements CastHelperListener. Right now it overrides getActionListener() as a function returning videoActionListener. The interface now declares actionListener as a val of type VideoActionListener, so that override no longer matches. In Kotlin the right fit is a property override whose getter returns videoActionListener. The field stays private and the same object is returned, so callers see nothing different. CastHelper also writes viewModel.castVideo directly in two places: true when loading remote media, after the delayed pause is posted, and false in onApplicationDisconnected. The view model now seems to expose this through setCastVideo. I probably should check that it is a plain setter and not a different state path.

I keep the order of operations as it is. The flag is still set before castVideoPosition is read, and before removeListeners runs on disconnect. I'm not adding any wrapper or shim for the old names. Other call sites across the project are being renamed to match their callees too. Any remaining caller of getActionListener() on the listener has to switch to the property, and I probably need to search for those. A test should pin down two things: the flag turns on during remote load and off on application disconnect, and actionListener returns the injected listener.